When the same AppLovin native ad unit is configured for both the small and the medium native slot, only one of them ever gets filled. The loader for that unit stays tied to whichever view first used it. Separately, every load of a given size renders into the same shared view, so a later ad can overwrite one that was already loaded. Each slot should get its own ad for a shared unit, and each loaded ad should keep its own view and content. Right now publishers lose inventory and the wrong creative can appear.

Today `getOrCreateAdLoader` caches `MaxNativeAdLoader` instances in `s_adLoaders` keyed only by ad unit. The `NativeAdListener` is built with the `adHandler` passed on the first call. When a unit appears in both the small and the medium lists, the second request reuses the first loader, and its result goes to the first view. The second slot is never filled. On top of that, `createMaxSmallNativeAdView` (and probably its medium counterpart) hands back one cached `MaxNativeAdView` per type for every load. After `nativeAdView.addAd` stores an ad with that view, the next load of the same type renders into the same object and overwrites the earlier ad's title and assets.

For the loader, I'll key the cache by view type plus ad unit (`adHandler.GetType() + ":" + adUnit`). That matches the `type + ":" + adUnit` key already used for fail counts. The alternative of rebinding the listener on each call would still leave one loader serving two views at once. For the view, I keep the per-type cache so that failed or unused loads still reuse it. Once `addAd` takes ownership in the load callback, I clear `s_customSmallNativeAdView` or `s_customMediumNativeAdView` when the rendered view is that one, so the next load of that type builds a fresh view. The comment in `createMaxSmallNativeAdView` needs to describe this. The AdMob controller has the same single-key problem, so I'll key its loaders by view id and ad unit in the same way.

Tests should pin down three things. One unit listed for both sizes must report ready for type 0 and type 1. With two small units loaded, where one of them is also medium, each ad must be ready at its own size. Showing the first unit's small ad must display that unit's title rather than the second's. The existing expiry test's note about loaders staying bound to their first view probably needs rewording.